The fragment manager wrapper carries a set of duplicate methods with unclear short names (A0T, A0O, A0Y, A14, A0L, A0a, A0U), each just forwarding to a plainly named method. Callers should use the readable names and the duplicates should go away, so page-creation and other fragment code is easier to follow.

FragmentManagerCompat exposes beginTransaction, findFragmentById, getFragments, executePendingTransactions and getBackStackEntryCount. Next to them sit one-line aliases such as A0T, A0O, A0Y, A14, A0L, A0a and A0U, which only call the readable method (isStateSaved and popBackStackImmediate among them). In this fragment, showCoverPhotoFragment opens its transaction through A0Q.A0T(), so anyone reading it has to look up what A0T does. The fix is to call A0Q.beginTransaction() directly. That is the same call the alias makes, so the slide animations, the back stack handling and the rest of the transaction behave exactly as before.

I'd rather delete the aliases than keep them with deprecation notes, because the aliases hide nothing and add nothing. Deleting them means every caller has to move in the same pass, or the build breaks. That includes AppointmentCheckCallback, the ViewAndMore fragments, PlaceContentPickerFragment, PagesConfigureActionFragment and LazyFeedbackContainerFragment, which also uses A0O, A0Y and A14. Other files probably still call these aliases and need a search before the methods go. A0z and the short names on FragmentTransactionCompat stay as they are for now. Since nothing changes at runtime, a successful compile is the main check. A smoke test should still confirm the cover photo step slides in and Back returns to the profile picture step.